The FIFO queue service cannot be built: its polling stream switches threads through a scheduler call that RxJava does not provide. It also gets a fresh instance on every injection. It should compile, and it should be shared across the logged-in session so all consumers see one queue state.

Today `observePolling` takes `poller.observeResults()` and calls `observeOn(Schedulers.a())` before mapping each signed response into a `FifoQueuePollingState`. `Schedulers.a()` is not part of the RxJava `Schedulers` API, and why the name is there is unclear. The same call shows up in `FifoQueueManager`, `WorkDistanceDelegate`, `OrdersCache` and the base observable service. `Schedulers.c()` shows up in the I/O helpers, so I am fixing them together. The map step is pure in-memory work, so `Schedulers.computation()` fits it. I keep `io()` for paths that block, like the poller request and the token fetch.

The class has no scope annotation, so Dagger builds a new service for each consumer. I am adding `@AuthorisedScope`, matching `FifoQueueManager`, `PollerManager` and `WorkDistanceDelegate`, so one instance lives for the authorised session. Every injection site then has to resolve from the authorised component. A `@Singleton` consumer would no longer compile, so those sites still need a look. A test should check two things: the mapped states arrive on a computation thread, and two lookups from the same authorised component return the same service.